The round hub in the middle of the fan-out ArcMenu is a plain orange circle with no label. Users cannot tell what it does or that tapping it opens more buttons. It should read "MORE" in white, centred on the circle, so its purpose is clear at a glance.

Right now the ArcMenu constructor builds the hub as a bare View. It gets an OvalShape ShapeDrawable as its background, tinted with the semi-transparent orange 0xDDFF7043, and a click listener that opens and closes the fan. Nothing on it says what it is. The simplest fix is to make the hub a TextView. I set its text to "MORE", the text colour to Color.WHITE and the gravity to Gravity.CENTER, and keep the same circle background and click listener. I build it in a local TextView first and then assign it to the hub field, so the text setters are reachable without changing the field's declared type. Any other code that uses hub as a View keeps working, though I still need to check that nothing narrows it.

Edge cases: the hub's size comes from the layout code in setMove or onLayout, so the label has to fit inside that circle at small sizes. The default text size may need a look there. A test should check that the hub is a TextView with text "MORE" and is still clickable. It should also confirm the menu still opens. The Robolectric start screens can be used to check that the label appears on the circle.